The post screen's code is harder to read than it needs to be. Glide's request options are written out with the fully qualified package name at every use. The four overlay image views that stack the frame, sticker, drawing and theme layers on the video thumbnail are named imageView1 to imageView4, so nothing says which layer is which. The caption text watcher and the tags layout manager are stored in throwaway local variables that are used once. I want this tidied for readability, with no change to behaviour: the caption counter, touch handling, tag list and thumbnail layering should all work exactly as they do now.

The activity builds the post screen. It shows a video thumbnail, stacks overlay images on top of it, wires a caption field with a live character counter and a touch listener, and lays out tags with a FlexboxLayoutManager. All of it works. The problem is only readability. showVideoThumbnail and onSizeReady each create com.bumptech.glide.request.RequestOptions by its full package name, even though the file already imports Glide and SizeReadyCallback from the same library.

The worst spot is onSizeReady. It creates four ImageViews called imageView1 through imageView4. Each one gets FIT_XY scaling, loads a file through Glide with an override matching the thumbnail's size, and is added to videoThumbnailContainer. The only thing that tells them apart is the path each one loads: framePath, stickerPath, drawPath and themePath. A reader has to look at those load calls to learn which layer is which. I'll name the views after their layers: frameOverlay, stickerOverlay, drawingOverlay and themeOverlay. The order of the addView calls decides the z-order, with frame at the bottom and theme on top. I'll keep that order exactly as it is, because changing it would change what users see.

For RequestOptions I'll add a normal import and use the short name in both places. The only risk is a clash with another class called RequestOptions already imported into this file. The import list shows none, so the short name is unambiguous. I could also move the options into a shared field or chain them fluently, but the two methods configure them differently: one uses centerCrop, the other uses override. A rename keeps this strictly a readability change.

The TextWatcher in onCreate is assigned to mTextEditorWatcher and then passed once to addTextChangedListener. Its name suggests a field, but it is a local. I'll pass the anonymous class straight to addTextChangedListener. Its body stays as it is: beforeTextChanged does nothing, and onTextChanged sets counterTextView to the length followed by "/160". The FlexboxLayoutManager local is the same kind of thing. It is created and used on the next line, so I'll construct it inline in setLayoutManager. Neither object is referenced anywhere else in the method, so dropping the locals changes nothing.

There are a few ordering details to keep. The watcher is still registered before the touch listener. The layout manager is still set before tagAdapter.setTags(MyApplication.items) and notifyDataSetChanged. showVideoThumbnail is still called from onCreate and still passes this as the SizeReadyCallback, so onSizeReady fires just as it does now. Nothing outside the file should depend on these local names, since they are all method-scoped.

Because behaviour doesn't change, the checks are about keeping what already works. Typing in the caption should still update the counter text. The tag list should still lay out with flexbox. After onSizeReady, videoThumbnailContainer should gain four children in the order frame, sticker, drawing, theme, each with FIT_XY scaling and each sized to the reported width and height. An instrumented test that checks the container's child count, the order of the children and each child's scale type would lock that in.